In the live room screens, each block that sets up a layout node stores its setters from `pi0` (`ˆ`, `ʿ`, `ˈ`, `ʾ`) in locals typed as `u2071u2d1`. It is unclear what that type is. These values are just two-argument setters handed to `p06.ᵔ`, and their declared type should say so in plain terms: the standard Kotlin two-argument function type, as the other compose UI files are being updated to do. The aim is readable, consistent code that is easier to check and keep compiling. What is rendered must not change.

The file has three places where a node is emitted. One is the avatar box near the top, one is the block holding the 281.0F-tall pager, and one is the row that uses `o53.ﾞ` as its vertical alignment. Each follows the same steps. After `useNode()` it reads four setters from `pi0` and passes each one to `p06.ᵔ` along with a value: the measure policy (`painterRemember` or `alignment3RememberBox`), `currentCompositionLocalMap`, the boxed composite key and `modifierState`. In between, it reads `pi0.ˉ` as a `u674u2bd` and passes that to `p06.ᵎ`. The four setter locals are declared as `u2071u2d1`, a name that tells a reader nothing about what the value is.

Nothing fails at runtime. The problem is that the declared type hides what the value does. Each local is a function of two arguments, a node and a value, so `kotlin.jvm.functions.Function2` describes it directly. The same pattern appears in `BattleCardContent`, `ShenlongContent`, `RewardDialogContent`, `ScreenContentLambda4`, `MicSeatsKt`, `ComposeLambdaWrapper2` and `RoomRankingUi`. I want every one of them to use the same type, so the pattern reads the same wherever it occurs.

I will use the raw `Function2` and not a parameterized one. The other files in this change use it raw, and adding type arguments here would mean guessing what node and value types `p06.ᵔ` expects. I will also leave the `u674u2bd` local for `pi0.ˉ` alone. It is passed to `p06.ᵎ`, not `p06.ᵔ`, and may not be a two-argument function. Retyping it is a separate question. Only the declarations change. The field reads, the calls and their order stay exactly as they are, which keeps the risk low.

A few things still need a look before this compiles:
- The static types of `pi0.ˆ`, `pi0.ʿ`, `pi0.ˈ` and `pi0.ʾ` must be assignable to `Function2`.
- The parameter type of `p06.ᵔ` must accept a `Function2`. If it still declares `u2071u2d1`, I need to loosen the parameter or add a cast.
- This file must import `kotlin.jvm.functions.Function2`. `MicSeatsKt` and `ComposeLambdaWrapper2` need that import added, so I should check whether this file already has it and add it if not.

The setter locals in the three blocks are named `emptyCountedMap3` through `emptyCountedMap6`. Those names are misleading, but renaming them is outside this change.

Verification is mostly the build. The project must compile with every retyped local. After that, the live room screens should lay out exactly as before:
- the avatar labels row,
- the full-width pager block with its chosen avatar layout,
- the `z5(4.0F, …)` row.

A screenshot or UI check on these screens would confirm that the node setup still applies the policy, the locals, the key hash and the modifier in the same order.